The missing-punch generation process gets leave and working-day counts wrong, so it creates rows for employees whose month is actually complete and skips others. Leave that covers the whole period from before it starts to after it ends is ignored. Leave running past period end is counted from the wrong date and beyond the month, and some of it is counted twice. The working-day total leaves out the last day. The Organization parameter also has no effect. Counts should cover only days inside the period, inclusive at both ends, and the Organization filter should work.

The employee filter builds its WHERE clause from the optional parameters, but the HM_Group_ID condition is appended twice and p_AD_Org_ID is never used. Choosing an organization does nothing, and the group filter is just repeated. The fix is to replace the duplicate block with an AD_Org_ID condition in the same form as the others. I am keeping the existing string-building style here rather than moving to bound parameters, so the change stays small.

The leave counting has three period-boundary queries on HT_LeaveReg. The first picks leave that started before the period and ends inside it. It requires DateTo <= period end, DateTo > period start and DateFrom < period start. Because of that upper bound, leave that starts before the period and ends after it matches none of the queries, so the whole month of leave is lost. I will drop the DateTo <= end condition so this query also takes leave that spans the whole period. The count then has to be clamped: it runs from period start to the earlier of DateTo and period end. Without the clamp, the spanning case would count days in the next month.

The second query matches leave with DateFrom from period start up to, but not including, period end, where the leave probably runs past period end. It currently measures from period start to DateTo. That is wrong at both ends: it counts days before the leave began and days after the period closed. The correct span is DateFrom to period end. The third query, for leave starting at the very end of the month, uses DateFrom > start and DateFrom <= end. That range overlaps the second query for nearly every start date, so such leave is counted twice. It also uses the same wrong start-to-DateTo span. I am narrowing it to DateFrom equal to period end, written as >= end and <= end, and measuring DateFrom to period end. That gives one day, and the second and third queries no longer overlap. Another option was to merge the two queries into one, but keeping them separate matches the existing comments, and fixing the bounds is enough.

The final comparison checks attendance plus leave against workingTotal. That total is Days.daysBetween(startDate, endDate), which leaves out the end day, while every leave count adds 1 to be inclusive. The existing comment even says a period from the 1st to the 30th gives 29. Mixing inclusive and exclusive counts makes employees who are one day short look complete. I will add 1 to workingTotal and update the comment to say the 1st to the 30th gives 30.

For edge cases, all these comparisons assume period and leave dates are at midnight. Any time component on DateFrom or DateTo would shift the boundary matches and the Joda day differences. The first query still needs DateTo > period start, so leave ending exactly on the period start day needs a look to check that some other query covers it. Leave lying fully inside the period is probably counted in a block not touched here, and I should confirm it does not overlap the adjusted bounds. The "P4D" string parsing is unchanged. It works for non-negative spans, which the clamping and bounds now ensure.

A test should set up one period and check each case. Leave spanning the whole period should count all days in the period. Leave starting before the period and ending inside it should count from period start to DateTo, both days included. Leave starting mid-period and running past the end should count only up to period end, and only once. Leave starting on the last day should count one day. An employee with full attendance should produce no row. The Organization parameter should limit which employees are processed.